The related-items adapter for the article detail screen no longer compiles. The `RelatedItem` model now lives in the shared `app.content` package, and the big-card and small-item related layouts have renamed their views. The adapter still imports the old model and uses the old binding field names. It should build again against the current model and layouts, and standard and compact cards should keep showing the same content.

`RelatedItemsAdapter` builds a `RelatedViewHolder` in two places. In `createStandardViewHolder` it inflates `DetailRelatedBigBinding`, and in `createCompactViewHolder` it inflates `DetailRelatedSmallItemBinding`. Each one passes view references in a fixed positional order: content layout, kicker, title, image, icon, sponsor, partner, date and share/type container. Those references use ids such as `relatedContentLayout`, `relatedItemTitle`, `relatedItemImage`, `relatedItemIcon` and `textIconLayout`, and the generated bindings no longer have them. The `ch.welvalia.domain.model.detail.block.RelatedItem` import is also stale, because other code such as `RelatedBlockRenderer` now uses `app.content.RelatedItem`. I could add aliases in the layouts, but that keeps two naming schemes alive, so I am pointing the adapter at the new names instead.

Order matters most here. `RelatedViewHolder` takes nine views by position, so each new field has to go to the same slot its old counterpart filled. For the big card, the root replaces the content layout, `sponsorTop` and `sponsorBottom` take the sponsor and partner slots, and `shareBinding.container` replaces `textIconLayout`. The compact card still passes null for the kicker, and its title slot now receives `binding.kicker`. That looks odd, and I need to check the small layout to confirm that view is the text meant to be shown as the title. A test should inflate both holder variants and check that title, image, icon, sponsor and date land in the expected views, with the compact kicker staying null.